When the widget's security token arrives, the screen only hides the loader and shows nothing, so users cannot add or replace a card. The web view should open the card processor's form for the current market, with the token attached.

Today getFinalBaseUrl only stores the market on the view model and returns nothing. In the fragment, the DataState.Success branch of the token request just hides loaderOverlay. No form address is ever built, so the web view never loads the processor's page. I am keeping this in the existing function rather than adding a second builder. It already takes market and hasMultipleCards, and its name already promises a URL. So it should return the form address for the market, keep setting market, and pick the "update" flow when the user has several cards (replacing one) and "add" otherwise.

The address ends with the empty securityToken parameter. The fragment then appends the token, and it must go through Uri.encode, because a raw token could break the query. The documentation needs rewording to match. A test should check that the returned string carries the market and the right flow for both values of hasMultipleCards, ends ready for the token, and still updates market.